Lane status records can't be used as reference data the way the other mapping classes can. Looking one up by its key fails instead of returning the record, and a record can't report its own id. They should be found by key and identify themselves like the rest.

TosLaneStatus only implements Serializable, yet its lookup method casts what the session returns to RefData. That cast probably fails at runtime for any record found, because the class is not a RefData. The lookup also passes the incoming string straight to session.get, while the key, lane_Key, is an int. Hibernate will probably reject a String identifier for that mapping. I will make the class implement RefData so it sits alongside CasSearch, UnCountry and CAPostal. I will convert the string with Integer.valueOf before the get. I will add getUniqueRefId returning String.valueOf(lane_Key), so the id a caller receives can be passed back into the lookup.

The class keeps reading through /alkrefdata.cfg.xml, not the default configuration. One edge case: a non-numeric id now throws NumberFormatException rather than reaching Hibernate. I still need to check that the class provides every other method RefData requires. A test should look up a lane by its numeric key and confirm that getUniqueRefId round-trips through that lookup.